Several Robolectric job tests each carry their own private copy of the same view-search and tap-by-text helpers. Some of them also build an OkHttp request by hand to read the stub server's `_state` endpoints and parse the result with Gson. These copies have started to drift: the meter tests' version also looks inside an open dialog and fails with a clear message, while the feedback and complaint tests' versions do not. The wanted outcome is one shared way to find text, tap it, and read stub-server state that every test uses. New tests should not have to copy these utilities again.

The feedback test (`FeedbackJobsTest`) ends with two file-private helpers. `findText` walks the view tree recursively. It skips any view that is not VISIBLE, returns a TextView whose text exactly equals the target, and recurses into ViewGroup children. `tapText` calls `Screens.await` until `findText` finds the text under the activity's decor view. It then climbs parents until it reaches a clickable view and taps that. The sent-message check also builds a request to `${StubServer.baseUrl}/_state/submissions` on its own, reads the body, and parses it with `JsonParser`. The complaint test holds the same two helpers word for word and the same hand-built state read for `anns`. The issues test has its own `findText`/`tapText`. The meter test has `find`, `findPart` and a richer `tapText` that also searches the latest showing `ShadowDialog`.

The problem is duplication, not a single bug. Every new test file copies the helpers, and the copies already differ in behaviour. The feedback version's parent climb uses `view!!.parent as View`, so it would fail with a cast or null error rather than a readable message if nothing clickable holds the text.

I'll add `tapText`, `find`, and a `serverState(name)` that returns the parsed JSON of a `_state` endpoint to the existing `Screens` object, which every test already imports. I'll point all callers there. Putting them on `Screens` rather than in a separate util file keeps one import and sits next to `await`, `tap` and `awaitText`, which these helpers already depend on. The shared `tapText` should probably take the meter test's behaviour: also search a showing dialog, and report "nothing to tap" clearly. That is a superset of what the other callers rely on. `serverState` returns a `JsonElement`, so the feedback test can call `asJsonArray` and the complaint test can call `asJsonObject` on the same result.

In this file, both `tapText` calls become `Screens.tapText`. The submissions read becomes `Screens.serverState("submissions")`, and the `.asJsonArray.map { ... }.last { user == 1002 }` chain stays unchanged. The imports that are no longer used (`ViewGroup`, `TextView`, `JsonParser`, `assertTrue`) get dropped. `OkHttpClient`, `Request`, `MultipartBody` and `MediaType` stay because `postMessage` still posts directly to the stub server. The same cleanup applies to the complaint, issues and meter tests, including their now-unused `StubServer`, `ShadowDialog` and `Activity` imports where they apply. `findPart` probably needs a shared home too, if the meter test still uses it.

For verification, the existing tests themselves pin the behaviour down. The message test must still see the success dialog text and then find a submission from user 1002 with title "Протечка" and userPlaceId 201. The complaint test must still find user 1001's complaint with reason "other". Because the shared `tapText` now also looks into dialogs, I should check that no feedback or complaint flow has a dialog showing the same text as the screen behind it, which could change what gets tapped.